The share float window has two problems. Share result toasts (success, failure, cancel) read the activity through the weak reference. If the activity has been destroyed by the time the share SDK calls back, that lookup returns null and the app crashes instead of showing the toast. Also, asking the window to show again while it is already attached does nothing, so new layout parameters never take effect. Toasts should appear whatever state the activity is in, and re-showing an attached window should apply its current layout.

Right now the share listener's onResult, onError and onCancel each call mActivityRef.get().getApplicationContext() to build a Toast. mActivityRef is a WeakReference, so get() can return null once the activity is gone. That is quite possible, because the share SDK reports back asynchronously, sometimes after the user has left. A toast only needs an application context, and the view already has one through getContext(), which the constructor passes to super. So I'll use getContext().getApplicationContext() in all three callbacks. I'll keep mActivityRef for the share calls themselves, which really do need an activity, and update the constructor comment so it no longer says toasts go through the weak reference. A null check on the activity would also prevent the crash, but it would silently drop the feedback. The view's context is the better source.

In the show path, windowManager.addView runs only when attached is false. When the window is already attached, the call falls through and nothing happens, so changes to mLayoutParams, such as position or size, are ignored. I'll add an else branch that calls windowManager.updateViewLayout(this, mLayoutParams). This depends on attached staying accurate. I probably need to check that the detach path resets it, or updateViewLayout could be called on a view that is no longer in the window manager and throw.

Tests should cover two cases. First, a share callback arriving after the activity is destroyed shows the toast without crashing, and mRoomId still resets to -1. Second, calling show twice with different layout params updates the existing window instead of ignoring the change.